On the buy order list screen, a load-more that fails, whether by a network error or a response whose code is not "1", still counts its page as loaded. The next load-more then skips that page and its orders never appear. A failed load-more should retry the same page.

Load-more is probably the request made with neither isShowDialog nor isPullDownRefresh set, and pageNum is probably advanced before that request goes out. The code already states that a non-"1" code leaves the list and the paging state unchanged, and onError only calls super. So after a failure pageNum stays one ahead, and the following request asks for the next page. I would rather step back on failure than move the increment to the success path, because the increment lives elsewhere and the request depends on it.

The fix is to decrement pageNum in both failure paths, the non-"1" branch of onSuccess and onError, and only for load-more. A refresh or the first load probably resets pageNum itself, so it should not be touched there. A JSONException while parsing still leaves pageNum advanced. The comment on the code check needs updating too. A test should fail a load-more and then check that the next request uses the same page number, and should check that a failed refresh leaves pageNum alone.